The navigation host knows only the home route. Opening a job's details, the chats drawer's chat and privacy screens, the menu's saved, applications, notices and sessions lists, or account, profile and settings goes nowhere. All of these destinations should resolve and render from the app's navigation.

Right now navigateTo registers only START_ROUTE with a HomeRoute bound to appState.navController, and it re-registers that route when the stored entry is missing or belongs to another controller. After that it resolves the current route and binds it. Any other pattern the app navigates to, such as "job/{id}", "chat", "saved" or "settings", finds nothing in ROUTES, so those screens can't appear. The route bodies for these screens now exist, but nothing registers them.

I'll follow the same guard for JobRoute under its PATTERN, so the routes are rebuilt when the root's controller changes. The grouped routes get static register helpers. ListRoutes.register already returns early when its entry matches the controller, and I expect DrawerRoutes and AppRoutes to do the same; I still need to check that. AppRoutes also needs the activity's AccountViewModel, which I take from ViewModelOwnerLocal.current(c) so every account screen shares it. All of this has to happen before resolve and bind. A test should navigate to each pattern and check that its body binds, and that a controller change re-registers the routes.